In the device-info refresh task, the flag that records whether reported memory is low is named `inIt`. The name says nothing about its meaning, so the API-level branch that depends on it is hard to follow. The flag should be renamed to say plainly that it means low memory, and the comment that mentions it should match. Behaviour stays the same.

The run method sets a boolean from PerfLogger.getMemoryInfoStrings. The flag becomes true only when memoryInfo[1] contains "MB" and the number left after removing "MB" parses to 150 or less. If the text has no "MB", or anything throws, the flag stays false. Later, when Build.VERSION.SDK_INT is below 23 and the flag is true, the code only reassigns AdProtocol.activity. The else branch does more. The flag is called `inIt`, which suggests initialization and hides that it means low memory. I'll rename it to `lowMemory` and fix the comment that names it.

This is a pure rename inside one method. The check, the threshold, the exception handling and both branches all stay as they are. The variable is local, so no other code can refer to it. A compile is enough to check the change.